The home screen's listener on the signed-in customer's orders is never detached. Each time the home view is rebuilt, through navigation back to it or a configuration change, another listener is stacked on the same query, and the old ones keep firing against views that are gone. Separately, when a customer cancels an order, the follow-up notices to drivers go out even if the database write that cancels the order fails. I want the orders listener released together with the view, and the driver notices sent only after the cancellation actually succeeds.

Right now the fragment builds the query on orders ordered by customerId and equal to the uid, and attaches a ValueEventListener inline. Neither the query nor the listener is stored anywhere, so onDestroyView has nothing to remove. It tears down activeMap and clears pendingActiveOrder and pendingDistanceView, but the Firebase listener stays registered. The callback already checks for detachment before calling requireContext(), which avoids crashes. Still, the listeners pile up with every new view and keep doing work, and the listener updates this view's UI, so its lifetime should match the view's.

The fix is to keep the Query and the ValueEventListener that addValueEventListener returns in fields, and in onDestroyView call removeEventListener on that same query when both are set. I store the query object itself instead of rebuilding the path at teardown. Rebuilding would mean reading the uid again from FirebaseAuth, which could be null or a different user after sign-out, and the removal would then miss the listener. ProfileFragment is moving the same way: it remembers the uid its listener was added for. Both fields can be nullable, because with no signed-in user nothing is attached and nothing needs removing.

For cancellation, the driver notices are currently chained with addOnCompleteListener on root.updateChildren, so they fire even when the atomic update is rejected. Drivers would then get a cancellation notice for an order that is still live. Switching to addOnSuccessListener limits the notices to a successful write.

Tests should check two things. After the view is destroyed and recreated, one data change should cause one UI update, not several. When updateChildren fails, no cancellation entries should be pushed for drivers.